In NewFormIDCDialog, the loop that splits the first form string on semicolons uses a local called `temp`, which says nothing about what it holds. Give it a descriptive name so readers can follow the splitting code. Behaviour must stay exactly the same.

The code copies `FormStr[0]` into a local named `temp`, then walks it character by character. Any character other than `;` is appended to `subStr`. On each `;` the accumulated piece goes into `v` and `subStr` is reset. The comment above it says empty pieces are kept, so "x;;y;" gives "x", "", "y", "". The only problem is the name: `temp` hides that this is the semicolon-joined list of values being split. I'm renaming it to `joinedValues` everywhere it appears in the loop and leaving the logic alone.

I'm not replacing the loop with `split`. The comment says that, unlike `split`, the loop keeps every empty piece, so swapping it would change the results. Since this is only a rename, the splitting results should not change. A test that feeds in "x;;y;" and expects four values including the trailing empty one would pin that down. Nothing else in the file needs to change.